The upload helpers that read local SQLite tables into lists of maps all name their result list `wordList`. This name is misleading, because the list holds database rows, not words. Rename it across these helpers to something that says what it holds. Readers should be able to follow the sync code without guessing, and nothing else should change.

In getParties, the method opens the database and runs "SELECT * FROM PARTY". It builds a map of id and name for each cursor row and adds it to an ArrayList called wordList, then closes the cursor and the database and returns the list. The comment above it says that any PARTY row lets the upload go ahead and that dbSyncCount is the real pending check. Calling the list wordList suggests text tokens, which misleads anyone reading the upload path. The same pattern appears in the product, receipt, invoice and sales-return upload classes, including the compose*JSON methods that pass the list to Gson.

I am renaming the local variable to `rows` in every one of these methods. It is a local name only, so the queries, the map keys, the cursor and database handling, and the Gson output all stay as they are. I could pull the shared cursor-to-map loop into a helper, but that changes structure, and this pass should stay a plain rename. No test should detect any change. Existing behaviour, such as the JSON keys each method produces, should be checked to come out exactly the same.